The field names in OrderToKnowActivity and HelpActivity don't match the views they hold. The help text sits in "backButton", the guide image in "closeImage", the notice image in "logoView", and so on. This makes the handlers and tests hard to read and easy to get wrong. The names should say what each view actually is.

Today OrderToKnowActivity keeps the notice text in titleText, the refresh button image in helpImage, the notice picture in logoView, and its ImageLoader in dataService. HelpActivity puts the info_text view in backButton and the back view in closeButton. Its refresh image is helpImage, the guide picture is closeImage, and the loader is notice. OrderToKnowHandler and HelpHandler reach into these package-private fields, so every read there says the wrong thing. One example is setting help text on "backButton". I'll rename them to noticeText, refreshImage, noticeImage, imageLoader, infoText, backButton and guideImage. Behaviour and the R.id lookups stay the same.

I'm renaming the fields rather than adding accessors because the handlers and tests already use direct field access. Since the fields are package-private, every user has to change at once. That means both handlers, MoreTest, and probably the click listeners, which still need a look. MoreTest's waits should check noticeImage and guideImage for a loaded drawable. That keeps the test pinned to the images the handlers fill.